When the GL context is recreated, for example after the app is backgrounded and resumed, some graphics break. Only the level transition popup gets its texture back. An open help popup, and sprites such as balls, boxes, path dots, level thumbnails and popup stars, keep stale texture handles. Separately, pressing back on the start screen hands off to the exit flow, and a quit popup state lingers. Later, in a level, back then shows the wrong popup. Both should behave correctly.

On a second or later onSurfaceCreated, the renderer reloads the texture of the current main screen. Among popups, it reloads only the level transition popup. Several sprite classes hold textures as shared (probably static) state, and LevelThumb's openTexture is one of these. Those handles belong to the dead context but are never invalidated, so the sprites draw with invalid textures. I clear Ball, BallInHand, Box, PathDot, LevelThumb and PopupStar so they load again lazily in the new context. I prefer this to eagerly reloading them, because not every sprite is in use on every screen. I also reload the help popup when popupScreenIndex is POPUP_HELP_INDEX. For that, HelpPopup gets a reloadTexture that loads its background and OK button through Background.loadAll.

For the quit issue, when the update loop finds POPUP_QUIT_INDEX, the ad library's exit flow has already taken over. So I destroy the quit popup and reset popupScreenIndex to POPUP_NO_SCREEN_INDEX. Tests should check two things. First, a new context gives the help OK button a different texture array, and LevelThumb's openTexture changes once thumbnails are used again. Second, pressing back on the start screen and then back inside a level yields popup type 3, not a stale one.